The trip detail screen still depends on an older set of helpers: a base fragment with different hook names, separate flow and event collectors, its own show/invisible helpers and a navigation wrapper, some of them under unclear package names. The shared base fragment and extensions have been consolidated, and sibling trip screens are being moved onto them, so this screen no longer fits. It should use the same base class, lifecycle hooks, collectors, visibility and navigation helpers, and the generated binding for its layout. Its behaviour should stay the same, except that opening cancellation should pass the trip's pickup day instead of a brand name.

TripDetailFragment extends a BaseFragment that takes named layoutResId and vmClass arguments. It overrides setup, observeData and observeNavigationEvents. It binds through a TripDetailBinding type and collects its flows with collectFlow and collectEvent. It hides the canceled banner with invisible() and navigates through NavigationHelper.navigate. Most of these come from packages with short, unclear names such as af, qi, ri, sg, ue, uj and ze. The shared BaseFragment and the extension helpers now live under base, config, decoration and extensions, so this fragment has to follow them. The deductible, cancellation, documentation and voucher fragments are getting the same treatment.

Most of the work is mechanical. I pass the layout and view-model class to BaseFragment positionally. I rename setup to setupViews and observeNavigationEvents to observeEvents, because those are the hook names the shared base class uses now. The binding becomes FragmentTripDetailBinding, the type generated from fragment_trip_detail. Both flow collectors become lifecycleScope.collectIn, since the consolidated extensions have a single collector for both state and events. ConfigInstaller and HostConfig are the same calls from the config package. TripDetailViewModel and TripAdapter no longer need imports, so they probably sit in this fragment's package now. I need to confirm that before building.

There are two spots where a helper swap could change behaviour. The old invisible() keeps the banner's layout space. I should check whether extensions.hide means INVISIBLE or GONE. If it means GONE, the layout around infoCanceled may shift when the trip is not canceled-past. That could be acceptable, but I want to decide it on purpose. I also need to check that collectIn drives a one-shot navigation event the same way collectEvent did. It should not replay the last event, and it should not drop events while the fragment is stopped. If it did either, the result setting and the pop could fire twice or not at all.

For navigation, NavigationHelper.navigate(navController, ...) becomes navController.safeNavigate(...) in both places: the documentation click and the generic detail-extra action. The 400 ms double-click guard around the documentation click stays as it is. safeNavigate should also ignore a destination that is no longer reachable from the current one, and that is worth confirming.

The one intended behaviour change is in the cancellation branch. The current code reads tripModel once with an early return. It then reads viewModel.tripModel.value again to get brandName, falling back to "-1", and passes that as the action's second argument. The cancellation destination now expects the pickup day there, so I pass tripModel.pickupDay.toString(). That drops the brand lookup and the "-1" placeholder. The navigation graph's argument for actionToCancellation has to be a string for the pickup day, and I need to look at that. CancellationFragment itself only reads args.id, so I should find out who consumes the second argument. I also need the exact format of pickupDay.toString(), because the receiver will parse or display that string.

Tests should pin down a few things. Picking the cancellation item with a loaded trip navigates to the cancellation destination with the trip id and its pickup day string. With no trip loaded it does nothing. A second documentation click within 400 ms is ignored, and a click after that window navigates. The canceled banner is shown only when isCanceledPast() is true, and the test should assert the hidden visibility I settle on. The navigation event still sets the fragment result under REQUEST_KEY before popping, and the id is null when no trip was loaded.